Flow-duration classification gives wrong answers when a record carries its start and end times only in the seconds-based fields. The seconds values are compared as raw numbers, while the other sources (the millisecond field in particular) are used as milliseconds, so a flow lasting 100 seconds can come out as "Bursty" instead of "Long-Lived". Records that mix a seconds-based start with a millisecond-based end are also misjudged. Seconds-based times should be put on the same millisecond scale as the other sources before the duration is worked out.

Right now getFlowDuration resolves the start time by reading the first element (an UnsignedInteger), then flowCreateTimeMilli as an UnsignedLong, and finally flowCreateTimeSec. That last read goes back into firstSwitchedUnsignedInteger, and that holder is later turned into firstSwitched with a plain longValue(). The end time follows the same chain with flowEndTimeMilli and flowEndTimeSec. The doc comment even says the difference is used in raw units with no conversion. So a seconds value lands in the same variable as a millisecond value, and the duration threshold, which is probably meant for milliseconds, sees a difference about a thousand times too small.

The clean fix is to read the seconds field into its own local and, if it is present, set firstSwitched (or lastSwitched) directly to longValue() * 1000L. I could reuse the integer holder and scale it later, but then I would need a flag to remember which field it came from. That is harder to follow than converting right where the field is read. On this path both holders stay null, so the later assignments from the holders do not overwrite the converted value. An UnsignedInteger times 1000 fits comfortably in a long. If no field is present, nothing is assigned and the result stays "Unknown", as before. The Javadoc and the inline comment about the two holders both need rewording so they describe the conversion.

A test should build an IPFIX record holding only FLOW_START_SECONDS and FLOW_END_SECONDS, for example 1_700_000_000 and 1_700_000_100. It should run the key maker and check that LIVEACTION_FLOW_DURATION_NAME reads "Long-Lived". Before the change, that 100-second gap would have been compared as 100 and probably classified as "Bursty".